In genDrawable, the local variable holding the Resources object is named `rk`, which says nothing about what it holds. Give it a plain name so the method reads clearly. This is part of a wider cleanup of cryptic local names. The behaviour of the generated drawable must not change.

Right now genDrawable takes mContext.getResources() into a local called `rk`. It uses that local twice. The first use fetches the background drawable, which it mutates and sets to alpha 0. The second fetches the foreground, which it casts to NinePatchDrawable before wrapping it in a ProgressDrawable. Nothing is wrong with the logic. The name `rk` is just unclear, and a reader has to trace it back to see it is the Resources instance. Elsewhere the same kind of cleanup is happening: in UserProfileView, names like `f1` and `f2` become `fansCount` and `followingCount`.

I'll rename `rk` to `res` and update both uses. `res` is the usual short name for a Resources object. I considered inlining mContext.getResources() at each call, but that fetches it twice and makes the lines longer, so one named local is better. The mutate() call, the setAlpha(0), the nine-patch cast and what that cast throws all stay as they are. The layer ids are not touched either. No test needs to change. A build check plus a quick look that the progress bar still draws both layers is enough.